In the nutrition cart, entering a tip of zero written with decimals (for example 0.00) stores it as a zero-amount tip instead of clearing the tip. Any zero value, whatever its scale, should remove the tip. Cart refreshes should also not run concurrently with one another.

Today the tip setter checks `totalTip == BigDecimal.ZERO`, which in Kotlin calls `equals`, and BigDecimal's `equals` compares scale as well as value. So only a scale-0 zero reaches `cartState.removeTip()`, and 0.00 or 0.0 falls through to `cartState.totalTip = totalTip`. The existing comment even describes this behaviour. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll also replace the comment so it states the new intent. Calling `signum() == 0` would work equally well, but `compareTo` keeps the comparison against ZERO readable. The early return on `isProcessing` stays as it is. A test should check that ZERO, 0.00 and 0.0 each clear the tip, and that a non-zero value such as 0.01 is still stored.

Separately, `refreshCart` can probably be entered from more than one thread. I'll mark it `@Synchronized` so only one call runs its body at a time on this instance. This only serialises entry into the method. The in-flight request it starts is probably asynchronous, so overlapping network work still needs a look.